The replay player's presenter describes its controls in words that don't match the rest of the player. Examples are "back", "speed", "quality", "rotation lock" and "full screen", and the field that holds the favourite flag is named like a noun. I want the presenter's public fields and methods renamed to one consistent vocabulary. Both the landscape and portrait control bars should then call the new names. Nothing the user sees should change: back, favourite, orientation lock, brightness, quality, speed and full-screen must behave exactly as they do now.

The landscape control bar works mostly through the presenter. Back calls `presenter.onBack()`. Favourite reads `presenter.favorite` and `favoriteEnabled`, shows the negated state, then calls `toggleFavorite()`. The lock button flips `presenter.rotationLocked` and passes the new value to `setFullScreen` and `setRotationLocked`. The brightness bar sends `setBrightness(progress, false)` while dragging and `setBrightness(..., true)` on release. The quality rows call `switchQuality` with 1, 2 or 3. Speed increments `presenter.speedIndex`, wraps to 0 once it reaches `playbackSpeeds.length`, and calls `setSpeed`. The portrait bar repeats the back, favourite and speed logic and calls `enterFullScreen()`.

The aim is vocabulary only. The presenter is getting consistent names: `exitPage`, `isFavorite`, `orientationLocked`/`setOrientationLock`, `setBrightnessLevel`, `switchFormat`, `rateIndex`/`setRate` and `requestLandscape`. Every call site in the bars has to follow. I considered keeping the old names as thin aliases on the presenter so the views need not change. That would leave two names for each concept, which is the inconsistency I'm removing, so I'll rename the call sites directly. The view-side names stay as they are: `playbackSpeeds`, `setPlaybackSpeed`, `setFullScreen`, `updateState` and the quality views. They describe the widgets, not the presenter API.

The risk is changing behaviour by accident while touching these lambdas, so I'll keep every ordering exactly as it is. Favourite must still read `isFavorite` before `toggleFavorite()` runs, so the icon shows the post-toggle state. The lock flag must still be flipped before both `setFullScreen` and `setOrientationLock` read it. The speed index must still be incremented and compared with `>=` against `playbackSpeeds.length` before indexing, so it never reads past the end. The quality codes 1, 2 and 3 stay tied to the format values handled in `setMediaList`. The `true`/`false` argument to the brightness call keeps its meaning: live while dragging, final on stop.

Beyond this file, the presenter class itself has to take the new field and method names. The portrait bar needs the same renames plus `requestLandscape`. Any other caller of the old names would fail to compile, which is useful: the build will point at anything I miss. I'll search the project for the old identifiers anyway, in case something reaches them by reflection or through a subclass.

A test should pin down behaviour, not names. Tapping favourite should set the icon to the negated current state before the presenter toggles. Speed should cycle through `playbackSpeeds` and wrap to 0 after the last entry. Each quality row should hide the container and send code 1, 2 or 3. Brightness should send a non-final value while dragging and a final one on stop. Back and full-screen should still reach the presenter.